Three methods in the HUD class carry needless temporary booleans before returning: p_BombButtonPressed, p_GetExtraScale and p_Update. Some set a flag in an if/else that just repeats the condition, and one sets a flag to true unconditionally. This makes simple logic harder to read and review. The goal is to tidy these methods so the intent is plain at a glance. What each method returns must stay exactly the same, including the 1/0 int results and the 0.5 or 0.0 extra scale.

p_BombButtonPressed sets a local r to false, then uses an if/else on the negation of "either bomb button exists and has a nonzero m_clicked". The if branch sets r to false again and the else branch sets it to true, and the method returns r as 1 or 0. The whole thing reduces to the condition itself mapped to 1 or 0. I keep the null checks on m_bombButtonR and m_bombButtonL and rely on short-circuit evaluation, so a missing button is never dereferenced. p_GetExtraScale does the same: r copies the Android test with the 7.0 to 9.0 inch diagonal check, both bounds inclusive, and is then tested once. I move that condition straight into the if that returns 0.5f or 0.0f and keep the existing comment about the base scale of 2.

In p_Update, processed is declared false, set to true after the control updates, and returned as 1 or 0. It never depends on any branch. The comment already says the method always reports 1, so returning 1 outright says the same thing more directly. The calls to the slider, fire button and shield sprites keep their order. I considered keeping named booleans for readability, but these names add nothing the condition does not already say.

There are no signature changes, so callers need no edits. A test should check that p_BombButtonPressed returns 0 when both buttons are null or unclicked, and 1 when either one is clicked. It should also check that p_GetExtraScale returns 0.5f exactly at 7.0 and 9.0 on Android and 0.0f outside that range, and that p_Update returns 1 for each control method.